When typing quickly in the food address search, the result list sometimes shows POI results for an older, shorter query. This happens because a slower response for an earlier keyword arrives after the newer one. Only results that match the current input should be displayed.

Right now each search builds a new PoiSearch for `text` and registers the activity itself as the listener, so every async response goes to `onPoiSearched` no matter which query it belongs to. Responses can arrive in any order. A late reply for an earlier keyword then overwrites the list for the newer one. There is a `keyword` field that probably holds the latest input. I want to compare it with the `text` captured for each request.

Rather than adding request IDs or cancelling in-flight searches, I'll wrap each request in its own anonymous listener. It forwards to `FoodSelectAddressActivity.this.onPoiSearched` only when `text.equals(keyword)`. `onPoiItemSearched` stays empty. Stale replies are simply dropped. The activity's existing result handling doesn't change.

I still need to check two things. First, that `text` is effectively final so the anonymous class can capture it. Second, that `keyword` is updated before the search starts. If the user types a keyword, changes it, then returns to the same text, both replies pass the check. That's acceptable since they match the input.

A test should fire two searches and deliver the first one's result last. The list should then still show the second query's results.